When the viewer applet stops, the shared timer that drives flashing (and probably trend) tasks keeps running. Its thread can outlive the viewer and keep firing. Stopping the viewer should end those tasks too, as it already ends the refresh timer and the PLC link.

Osv's stop path cancels its own refresh timer and, when not in static mode, calls comm.stop(). It never touches the TimerSingleton, which flashing and trend tasks are scheduled on, so those keep ticking after the viewer is gone. In the stop block I will call TimerSingleton.getSingleton().cancel() right after the refresh timer is cancelled and before the PLC link is stopped. The call goes inside the existing try, so any exception it raises is handled like the others. I am not adding per-task bookkeeping. The singleton is the one place all these tasks share, so cancelling it ends them all at once. I still need to check whether getSingleton() hands back a fresh timer after a cancel. If it keeps returning the cancelled one, a later viewer start in the same process would fail to schedule.

In AppletStartTest, after the viewer stops, the test should show the shared timer is really dead. Scheduling an empty TimerTask with zero delay on it must throw IllegalStateException, which is what java.util.Timer does once cancelled. This sits next to the existing checks on the refresh timer, the comm bean and the static state.